In the install-state listener, the local variable holding the snackbar's content layout is named `textView` in both snackbar branches, even though it holds a `SnackbarContentLayout` and not a text view. The name misleads readers about what it is. It should match what it actually holds, with no change in behaviour.

In both places where a "RESTART" snackbar is built, the code takes child 0 of the snackbar view, casts it to `SnackbarContentLayout`, and calls `getActionView()` on it to set the action text colour to `R.color.white_white`. The variable is called `textView`, but it is the content layout, not the text view. The actual text view is what `getActionView()` returns. The comment just above already calls child 0 the content layout holding the action button, so the name also contradicts it.

I'll rename the variable to `contentLayout` in both branches and update the `getActionView()` calls that use it. Each is a local `val` scoped to its own branch, so nothing else refers to it and no other code needs changing. I'm not restructuring the code into a shared helper here; this is a naming fix only. Behaviour is identical, so no new test is needed beyond confirming that it compiles and the action text still shows white.